The detail fragment's dependency injector no longer matches the fragment it serves. Several fields on the fragment now go by different names, and the car key strategy factory now lives alongside the other car key classes in the app.carkey2 package. The injector still writes to the old field names and imports the factory from its old package, so the build breaks and the fragment cannot be given its dependencies. The injector needs to line up with the fragment again, keeping its injection entry points and their parameters as they are, so the detail screen builds and runs.

Today the injector for GalleRelDetailFragment has one static method per dependency, and each one assigns its argument straight to a field on the fragment. Those assignments use names like remoteStringResources, bluetoothPermissionAnalytics, appConfig, carDetailHelper, sessionManager and analyticsTracker. The fragment's fields now go by appStringsResourceManager, bluetoothInstrumentation, configs, addressGeocoder, galleRelDetailUseCase and trackingManager, so these assignments no longer compile. The CarKeyStrategyFactory import also still points at the bare carkey package, while CarKeyAnalytics already comes from app.carkey2, where the factory now lives too.

I only change what each method writes to and fix that one import. I keep the method names, such as injectRemoteStringResources and injectCarDetailHelper, and their parameter names and types as they are. Whatever calls these methods keeps working, and the fix stays limited to the mismatch. I could rename the methods to echo the new field names, but that spreads the change to every caller for no functional gain. Some pairings read oddly, above all a SessionManager going into a field called galleRelDetailUseCase. I follow the fragment's own declarations rather than guess, but I should check that field's declared type accepts a SessionManager. If it doesn't, the build will say so.

The activity's injector needs the same care. It gets the same import fix, and its carDetailHelper and carDetailTransitions assignments move to addressGeocoder and sessionManager. The injectors for the customer support manager, bluetooth manager, launch darkly manager and car key instrumentation don't change here. Their fields probably kept their names, but a full build will confirm that. I should also look for any other code that imports the factory from the old package.

For tests, a compile of the module covers most of it. Beyond that, a small unit test should call each inject method with a distinct instance and check that it lands in the right renamed field. That catches a swap between two fields of compatible types, which the compiler would miss.